The chat list screen still calls the old config helpers, AppContext.appContext for the application context and PrefsUtil.getInstance() for stored preferences. The rest of the module now uses App2.AppContext.getContext() and SpUtils, so this fragment no longer fits the shared helpers. It should be moved onto them. Nothing visible should change: the native banner ad in the message list should show under the same stored-count condition, and the blurred placeholder image should load exactly as it does today.

ChatListFragment reaches the config layer in two ways. It uses AppContext.appContext as the context for ImageLoader and for BlurTransformation when it loads R.drawable.show_blur. It also uses PrefsUtil.getInstance().getInt(AppConfigKeys.adCountKey, 0) in two places to gate showAdIfAvailable(). The first is onFragmentVisibleChange. The second is the "Message" action handler. Both require native_banner_ad_container to be non-null and GONE, and the stored count plus one must exceed CommonConfig availableCount. Other files are moving to App2.AppContext.getContext() and SpUtils, so this file has to follow or it will stop lining up with them.

For preferences I'll call SpUtils.getInstances(). It returns the default instance, so the gate reads the same "spUtils" store that the default accessor and getInstance("") use, and the count comparison stays exactly as it is. I could call SpUtils.getInstance() with the new default argument, which other call sites do, but getInstances() reads closer to the old single-instance call. One thing needs a look: whether adCountKey used to live in PrefsUtil's store and not the "spUtils" one. If it did, the count would now start from the 0 default. SpUtils only imports old SharedPreferences that share its own name. For the context, both the image loader and the blur transform get App2.AppContext.getContext(), so the blur radius of 2 and the #FF3664 tint are unchanged.

Only the imports and these call sites change. A test should check two things. With the container GONE and the stored count one below availableCount, no ad shows. With the stored count at availableCount, the ad shows. The test should run for both the visibility change and the "Message" action.